The channel field of ChannelDecoder and its constructor parameter are typed with an unclear name, u_2. That makes the class hard to read and out of step with the surrounding body-decoding code, which is moving to real ktor names. The wanted outcome is that it plainly uses ktor's ByteReadChannel.

Right now ChannelDecoder imports io.ktor.utils.io.u_2 and uses it for both the public final channel field and the fourth constructor parameter. Its other fields are block, charset and typeInfo, and those already use readable types. Sibling code is being moved the same way: ChannelNotEmptyCheck, DecodeContinuation, BodyConverter.convertBody and ContentDecodingInterceptor all switch u_2 to ByteReadChannel. Leaving this class behind would give the decoding path two names for one channel type. Callers passing a ByteReadChannel into it would then probably fail to compile.

The fix is only a type rename. I swap the import and the two declarations and leave the constructor assignments and the Flow implementation alone. I should still check the rest of the class body and any callers for leftover references to u_2 or its short method names. A test only needs to show that the class compiles and that a ByteReadChannel passed to it is stored in channel.